The parameter dialog no longer builds against the current sandbox and client API. It still calls accessors for log preferences, stored email items, the field list provider, the calendar picker with its default schedule, the project version cache and the client session under names the framework no longer provides. Log-preference choices, the email combo, updater editing, date picking and the project-version check all sit behind this dialog, so the whole dialog is unusable until it is brought in line. Behaviour should stay exactly as it is; only the calls need to match the current API.

The dialog reaches into the sandbox in several unrelated places. The log-preference combo editor clears its model and refills it from sandbox.getPreferences(1) each time the editor opens. The email combo model walks sandbox.getEmailItems(index) and checks that same list by name to decide whether a typed-in item (internal id -99) needs angle brackets. The type-7 parameter editor fetches a DefaultFieldListProvider through getFieldListProvider2. The date editor opens CalendarDialog.show2 with sandbox.getCalendar(). The version check in the project handling asks getProjectVersions() for a cached entry and then requests a lock id with Util.getSession(). Each of these names belongs to an older shape of the API, and the dialog is stale against it.

The fix is to point every call at the accessor that means the same thing now: getLogPreferences(1), getEmailItemList(index), getFieldListProvider, CalendarDialog.createForDate with getDefaultWorkSchedule(), getProjectCache(), and Util.getClientSession(). I keep the arguments, loop structure and control flow exactly as they are. I could add thin wrappers in the sandbox that keep the old names alive, but that would keep two spellings of every accessor around, and the nearby code in other classes is being moved to the current names too, so following the same path keeps things consistent.

What I have to confirm before relying on this is that each new accessor really returns what the old one did. getEmailItemList(index) has to give something that supports both iterator() and getByName(String), since the bracket logic depends on the lookup returning null for names not yet stored. getLogPreferences(1) must be iterable as Objects for the for-each. getFieldListProvider must return a DefaultFieldListProvider, not a broader interface, or the assignment fails. createForDate must return a CalendarDialog whose show() and formatSelectedDate(dateFormat) behave as before, including null on cancel, because that null is what cancels editing. getProjectCache().find(id, version) must take the same arguments and return null when there is no cached version, and getClientSession() must be what GetProjectLockIdReqProcessor.requestLockIdValue expects. Each of these still needs a look at its declaration.

There are edge cases to keep intact. An empty log-preference list should still leave an empty combo. An unsaved email item whose name clashes with a stored one must still get brackets and be inserted at position 0. If the parameter's vector of updaters is null it is still replaced by a fresh Vector. When the version is unchanged, or the name changed, the project branch is skipped as before. A negative lock id still skips the access check.

Other callers of the old names elsewhere will break the same way, so I should search the project for the remaining uses. For tests, I would pin down that the log-preference editor lists exactly the sandbox's preferences for index 1, that the email model brackets a clashing unsaved item and puts it first, that cancelling the calendar cancels editing, and that a cached project version makes the check return false without asking for a lock id.